The Quran recitation download test does not exercise the real download. After the request reaches the server, it writes a fake file into the manager's section location and asserts it is downloaded. The test should instead wait for the real download to finish, so it shows the app's actual completion path works.

Right now the test waits until the backend records "GET /quran/002003.mp3". It then writes three bytes to downloads.getSectionFile(section) and asserts isDownloaded. The comment says this is needed because, under Robolectric, the downloader's service shares the process and its completion message never comes back. That workaround means the test proves only that the request was sent. Whether the manager ever sees the finished download is never tested. One of the other tests changing alongside it now copes with downloads that can finish on their own. KtvRoomTest, for example, accepts either the confirm question or an already-downloading or downloaded song, which suggests completion does arrive now.

So I replace the manual write with RoomAudioJobsTest.waitUntil(() -> downloads.isDownloaded(section)). I keep the assertion that getProgress is 100 and the QuranPlayer start that follows. The java.io.File and java.nio.file.Files imports become unused and go. If completion still fails to arrive, the test will hang in waitUntil instead of passing falsely, which is what I want. How long waitUntil waits before it fails probably needs a look.